The share-chooser code in YFSdkManger is hard to read. The list of resolved share targets is called `activitIEs`, the list of display labels is called `packageNames` even though it holds app labels and not package names, and each entry is held in a variable called `btn`. A one-off `intent7` variable and a fully qualified exception name in the email method add clutter. I want this section tidied so the names say what they hold and the next person can follow it. Behaviour must stay exactly the same.

Right now the method queries the package manager for activities that handle a plain-text `ACTION_SEND` intent and keeps them in `activitIEs`. It builds a parallel list of each entry's `loadLabel` text in `packageNames` and shows those labels in an `AlertDialog`. In `onClick` it looks up `activitIEs.get(which)` and branches on the package name. It then sets the package on the original intent `i` and starts it. The names mislead in two ways. `packageNames` suggests the dialog shows package identifiers, when it shows human-readable labels. `btn` suggests a UI widget, when it is a `ResolveInfo`. The odd capitalisation of `activitIEs` is unclear and makes the variable easy to mistype.

I'll rename `activitIEs` to `activities`, `packageNames` to `labels`, and `btn` to `resolveInfo`, both in the loop and in the click handler. I'll update the existing comment so it still refers to the right list. The comment already says the labels follow the same order as the activities, and that ordering is what makes `which` a valid index. The renames keep that pairing clear. I'll also inline `intent7` into the `startActivity` call inside the existing try block. Nothing else reads it, so a separate variable adds nothing. In the email method I'll shorten `android.content.ActivityNotFoundException` to the simple name. That only compiles if the class is imported, so I still need to check the import list at the top of the file and add the import if it is missing.

I'm deliberately not changing any logic in this pass, so the package-name comparisons, the empty branch and the final `i.setPackage` plus `startActivity` all stay as they are. Mixing renames with behaviour changes would make both harder to review. Anything I notice there belongs in a separate change. The anonymous `OnClickListener` captures `activities` and `i`. Both are already `final`, so the renamed capture still compiles. The new local `resolveInfo` in `onClick` lives in a different scope from the loop variable of the same name, so there is no shadowing problem.

Since this is a pure refactor, the test concern is that nothing observable moves. Tapping an item should still start the app at the same index with the same intent. The chooser inside the branch should still open with the "Share To" title. The email path should still show the same Toast text when no mail app is installed. A build with the import in place and a manual tap through the dialog should be enough to confirm it.